The service never sets its own context: in onCreate the field is assigned to itself, so it stays null for anything that relies on it. Separately, the predictors' snapshot-restore call is being renamed, and the service's calls need to match so it still builds and restores calibration.

Right now onCreate assigns context to itself, which is a no-op, so the field keeps whatever it had before, probably null, and any later use of context in the service risks a null dereference. The fix is to assign this, since the service is itself a Context. I don't need getApplicationContext here because the field lives in the service and the service instance is what the rest of the class expects.

The other part follows from the predictor API: the snapshot-restore method is now called restore, so both call sites must switch. These are smartCalculator.restore(coefficient), which runs after references are fed in, and childTrendPredictor.restore(loadCalibration()) inside the ipr > 60 branch. The behaviour stays the same. That branch still calls loadCalibration() twice, once for the null check and once for the argument, and I'm leaving that as it is. The predictor classes themselves change elsewhere. I still need to look for any remaining callers of the old name. A test should check that context is non-null after onCreate and that a saved calibration is restored when ipr exceeds 60.